On the work log screen, rebuilding the activity (for example after a screen rotation) stacks a second log list on top of the one already there. After a rebuild the screen should show a single list, the restored one, so it looks and behaves the same as before.

Right now onCreate always builds a new WorkLogFragment with args(0) and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The new add therefore puts a second copy beside it. The field `fragment` then points at the new copy, while the restored one stays alive underneath. Any later call on `fragment`, such as setData from the date picker, probably reaches only one of the two lists.

The fix is to look up the current fragment with findFragmentById(R.id.fl_content) first and create and add a new one only when that returns null. I prefer this to checking savedInstanceState because it also picks up the restored instance for the `fragment` field, so later calls go to the list the user actually sees. The test should recreate the host activity, let things settle, and assert that fl_content holds exactly one child.